The generated data binding classes, among them ActivityPaySuccessBinding, ActivitySourceListBinding, FragmentTopicListBinding and LayoutSharedItemBinding, mark their fields and parameters with annotations named `c.b.h0` and `c.b.i0`. The non-deprecated factories get their default component from `c.m.m_2.a()`. None of these names say what they mean. Readers cannot tell which arguments may be null. Lint and Kotlin callers get no nullability information they understand. These classes should use the standard AndroidX nullability annotations and the standard data binding default component, the same way in every binding class, while keeping their behaviour unchanged.

Each binding class has the same shape. There are final view fields set once in the constructor, a three-argument `inflate`, a one-argument `inflate` and a one-argument `bind`. Each of these fetches a component from `c.m.m_2.a()` and passes it on to a deprecated overload that takes a component. The deprecated overloads end in `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with the layout id. The fields, the inflater, the view and the `inflate` return values carry `@c.b.h0`. The `root` and `component` parameters carry `@c.b.i0`.

The names themselves are the problem. From how they are used I can infer the meanings: `h0` sits on things that must never be null, and `i0` sits on `root` and `component`, which callers clearly may pass as null. So `h0` probably means non-null and `i0` nullable, and `c.m.m_2.a()` probably returns the default binding component. But nothing in the code states this. A Kotlin caller sees platform types, and lint cannot check null passed as an inflater. Anyone reading the comments has to guess what `c.m.m_2.a()` is.

I will replace `@c.b.h0` with `@androidx.annotation.NonNull` and `@c.b.i0` with `@androidx.annotation.Nullable`. Every call to `c.m.m_2.a()` becomes `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I am writing these fully qualified instead of adding imports. That keeps the import blocks untouched and keeps every binding class uniform, which matters because these files are meant to look alike. I am not adding aliases or wrappers around the old `c.b` and `c.m` names, because that would leave the unclear names as the source of truth.

The behaviour has to stay exactly as it is, so I am only changing names. The deprecated overloads keep `@Deprecated` and their casts. The `null, false` detached path in the two-argument `inflate` stays as it is, and so does the passing of `root` and `attachToRoot`. `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I will leave them that way rather than claim a non-null result I have not verified. One real risk remains. I still need to confirm that `DataBindingUtil.getDefaultComponent()` returns what `c.m.m_2.a()` returned. Otherwise a project that sets a custom default component would see its binding adapters change. I also need to confirm that the module already depends on `androidx.annotation` and `androidx.databinding`.

This is not limited to one file. ActivitySourceListBinding, FragmentTopicListBinding, LayoutSharedItemBinding and the other binding classes need the same change. Comments that name `c.m.m_2.a()` need updating too, such as the note in LayoutSharedItemBinding about where the non-deprecated overloads take their component. Afterwards I should search the project for any remaining `c.b.h0`, `c.b.i0` or `c.m.m_2` references. If nothing uses them, the types behind them can probably go, but that needs a look first.

A test should first check that every binding class compiles. It should then check from Kotlin that `inflate(inflater, null, false)` is accepted and that passing a null inflater is flagged. At runtime, `inflate(inflater)` and `inflate(inflater, parent, false)` on ActivityPaySuccessBinding should return a binding whose `iconImage`, `messageText` and `amountText` are non-null. `bind(view)` on an inflated `activity_pay_success` root should return a binding for that same root. Finally, a test with a custom default component set should show it still reaching the binding after the change.